When a contact sends a message with a content type the Android app has no chat row for, such as a contact card (content type 4), the open conversation breaks. Unrecognised message types should leave the chat working, so messages that arrive after them still show.

In MessageAdapterRv, onCreateViewHolder picks a layout in a switch on viewType, and each known case inflates a row and builds a ViewHolder. There is no default branch, so a view type outside the known set leaves holder unassigned. It probably comes back null, and RecyclerView fails on that and stops drawing the conversation. A contact card, content type 4, most likely maps to such an unknown type. I add a default that returns a ViewHolder around a plain empty View. The message takes a slot but shows nothing, and the list keeps working. I choose this over mapping each unknown type to a real layout, because new server types would keep arriving, and a single catch-all covers all of them. onBindViewHolder probably casts or looks up child views by view type, so I still need to check that an empty holder gets through binding without a crash.

The test extends the existing conversation test. Ann sends a raw sendNewChatMessageV2 with cT 4 and a fresh mID, then sends ordinary text. The test pins down that "After the card" still shows in the conversation, which proves the unknown row did not break the list.